ActivationTest assembles its own startup by hand: it initialises preferences and then activation. Another test already starts the application unlicensed through a shared helper. The two sequences can drift apart. This test should start up the same way the rest of the suite does, with the same expected results.

Today startWithALicenceForNoMachine sets user.home to the temp dir and calls Prefs.init(). It then writes a licence with key "NOT-A-KEY" into AppPaths.getLicenseDir(true) and calls Activation.initialize(). LicenseManagerContextTest already imports bratenia.ccma.application.Unlicensed. The suite is also moving to shared helpers, such as JavaFX.initialize() and a public OpenDialogs. So I want this test to go through Unlicensed.start(home) rather than repeat its own prefs-plus-activation sequence. Then a change to real startup shows up here too.

The licence file still has to be written before startup, so that activation finds it. I am keeping the user.home property set first. What needs a look is whether AppPaths.getLicenseDir(true) depends on Prefs having been initialised. That call now runs before anything initialises prefs. I also need to confirm that Unlicensed.start really covers both Prefs.init and Activation.initialize. The existing assertions on ActivationStatus for a licence bound to no machine should pass unchanged. They are what pin this down.